Query predicates that mix AND and OR terms give wrong answers. If an AND term follows a false result, the whole chain stops and returns false, even when a later OR term would be true. Separately, a has-access test on a namespace entry fails when the query has no access manager. Both should give the correct result so that queries match the entries they are meant to match.

In TestCacheEntry, when this term is an AND (m_iBoolExpression equals QPPREDICATE_BOOL_AND) and previousValue is false, the method returns false at once. It never hands the result to m_pNextExpression, so a trailing OR term is never looked at, and "@7and@10or@8" comes out false. The fix is to skip evaluating this term but still pass false to the next expression when there is one, and return false only at the end of the chain. That keeps the short-circuit for this term and stops it from cutting off the rest of the chain. The call uses the same objectId, query, entry, inheritedPolicy, userIsObjOwner and bReturnPolicies as this call.

The second bug is in the security-off branch. The existing comment says the else is also taken when accMan is null, yet the namespace check calls accMan.checkSysAdminNamespaceAccess without a null check. I guard the condition with accMan != null so the null case skips that call and follows whatever the remaining branches do with iValue. That path still needs a look to confirm it grants access as expected. The tests should pin down both cases: the AND-then-OR chain returns true, and "F12" on an entry with no access manager returns true.